The account settings click handler still goes through a set of older helpers for navigating, showing the progress indicator, opening web pages, reading the user's devices and handling the cancellation confirmation dialog. The rest of the settings area, including the device action and the account deletion flow, is moving to the common fragment and navigation helpers. This handler needs to follow so that every settings screen navigates, shows progress and opens links the same way. The rows must keep their current behaviour: the same destinations, the same pages, the same progress indicator before a request, and the same dialog.

Today each row of the settings list is routed by caseIndex. Rows 0, 2 and 4 go to the email change, account deletion and password change destinations by calling navigator.navigate(directions) directly. Rows 1, 5 and 11 call p.view.showProgress() and then launch AccountRequestJob, ContractRequestJob or SupportRequestJob on Dispatchers.IO. Rows 7 to 10 open the terms, privacy policy, network terms and tokushoho pages through the browser.openUrl extension, with the flag false. Row 2 reads userData.deviceMap and, when a device is still under contract, shows the SET_D33 dialog. The dialog's positive button uses DialogClickListener(2, view, action).

Those helpers come from packages that the neighbouring settings code no longer uses. SettingsDeviceAction and the account deletion lambda now navigate with handler.settings.resumedNavigation(savedState, directions). The deletion presenter shows progress with (view as BaseFragment).sendRequest(null). This handler is the remaining place that uses the old route, so I am moving it over. The goal is that navigation and progress go through one mechanism for the whole area.

For navigation I use navigator.settings.resumedNavigation(navigator.savedState, directions) in rows 0, 2 and 4, matching what SettingsDeviceAction case 0 now does. The name suggests it only navigates once the screen is resumed. A plain navigate call from a dialog callback or a late click could otherwise hit a controller in the wrong state. That is probably the point of routing everything through it, but I still need to check what resumedNavigation does when the screen is not resumed.

For progress I cast p.view to BaseFragment and call sendRequest(null), exactly as the deletion presenter does. This assumes AccountSettingFragment's view is a BaseFragment. If it is not, the cast fails at the tap, so that needs a check. The background work in rows 1, 5 and 11 moves to the fetch coroutines FetchFaqCategoryCoroutine, FetchFaqListCoroutine and FetchUsualFaqCoroutine, each run with .run() inside the IO launch. The web pages go through AddressLookup.openUrl(context, url, false), which keeps the same URLs and the same flag. The ContractStatus import moves to app.geofence, and the device data now comes from userData.devicesWithLocations instead of deviceMap.

The dialog is the delicate part. DialogClickListener kind 2 is shared with the device settings screens, so I do not want to change it or depend on it from here. Instead I give the positive button its own lambda: view.acquireAndRun(200L, DelegatingAction(0, action)). Case 0 still means SettingsDeviceAction's navigation to cancellation confirmation for the device, as the existing comment says. I leave a comment naming the listener kind this replaces. That the 200L delay and the acquire step match what kind 2 did is an inference I should confirm against that class. When devicesWithLocations is null, the row still does nothing, as the comment says.

A test should pin down the following. Rows 0, 2 and 4 reach their destinations through resumedNavigation. Rows 1, 5 and 11 show progress before launching their fetch. Rows 7 to 10 open the four URLs with false. When a device blocks deletion, the dialog appears and confirming it leads to SettingsDeviceAction case 0 with the device. A null device map should produce no dialog and no navigation.